Calling setDirty or setHighlighted on the custom tab control with index -1 (no matching page) should do nothing instead of failing. Also, the selected page's close button sometimes stays visible when it should be hidden. Both glitches disrupt normal tab use.

In setDirty and setHighlighted, getPage(index) runs before the index != -1 guard, so a -1 index still reaches getPage. That is probably why these calls fail for -1, even though the guard means page is never used in that case. The narrowest fix is to look up the page only when the index is valid and use null otherwise. The existing guards then keep page from being dereferenced. I am not moving the lookup inside the if blocks, because this keeps the methods' shape intact. Other callers of getPage with possibly negative indices still need a look.

In the later method, _selectedCloseButton is hidden only inside the branch of an outer condition. When that condition is false, nothing hides the button, so it can linger. I am adding an else branch that calls hideCloseButton(_selectedCloseButton). A test should check that setDirty(-1, true) and setHighlighted(-1, true) leave all pages unchanged and do not throw, and that the selected close button ends up hidden on the previously unhandled path.